The header views' visibility setters, setRightImageVisible and setRightVisible, pass the bare numbers 0 and 8 to setVisibility. Readers have to remember what those mean. The code should say what it intends, with the same behaviour, in both CommonHeader and CommonHeaderDetail.

In CommonHeader, setRightImageVisible and setRightVisible both start a local int at 0 and set it to 8 when visible is false. They then pass it to setVisibility on right_img or mRightTextView. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic works. The problem is only that the numbers are magic and easy to misread as INVISIBLE, or to change wrongly later. The fix is to use the View constants in place of the literals. I considered rewriting each setter as a one-line ternary, but keeping the local variable keeps the change minimal and behaviour-neutral.

CommonHeaderDetail has the same two setters with the same literals, so it gets the same edit to stay consistent. View is already used in these classes, since they implement View.OnClickListener, so no new import should be needed. A test would assert that passing true yields View.VISIBLE and false yields View.GONE on the corresponding child view.